The reader screen has no controller wiring yet. Opening a folio should show its current article's pages and overlays, with the article list in a side drawer. The screen's controllers need their dependencies from the application's object graph, so the reader can be built and can work.

The application module's adapter lists the injectable entry points, and it has the JS API mediators and SettingsActivity among them. The new reader pieces sit outside that graph. A ViewControllerFactory gets ContentFactory, OverlayFactory, NavigationController, DeviceUtils and ThreadUtils by field injection and passes them into FolioViewController. Overlay views such as AudioOverlayView take a BackgroundExecutor and ThreadUtils. Analytics probably goes through TrackerService. With that module adapter, members injection for these classes only works when the module declares their member keys. So I add "members/…" entries for FolioActivity, ContentFactory, BackgroundExecutor, ThreadUtils, OverlayFactory and TrackerService next to the existing ones, and I leave STATIC_INJECTIONS alone.

The other way is to build these objects by hand in FolioActivity. That would skip the graph and break the @Singleton sharing that ViewControllerFactory depends on. The @Module injects list probably has to match these entries, and that still needs a look. A test should get a FolioActivity injected through the graph and check that its factory and the shared ThreadUtils are not null.